Confirming a chat delete or hide still goes through a local, mode-switched helper (DialogResultFilter with mode 3) that only decides whether the dialog result lets the action through. Several other screens repeat the same filtering through different general-purpose wrappers with the same mode number. That makes the flow hard to read and easy to break. The confirmation step in showDeleteChatDialog and the hide-dialog method next to it should use RxJava's standard filter operator, with the same behaviour: the action runs only when the dialog result passes.

Today showDeleteChatDialog and the neighbouring hide method build the confirm dialog observable. They wrap a HexFormatter in a CallLogActions2 (codes 23 and 22) and pass both, with mode 3, into DialogResultFilter. The filtered stream goes to a CallbackObserver with DeleteHandler or HideHandler, Callbacks.DEFAULT_ERROR and Callbacks.EMPTY_ACTION. DialogResultFilter probably switches on that integer, and mode 3 is its filter case. Nothing at these call sites says so. The other screens use ZipObserver, FilterObservable, FilteredStream and CallbackSubscriber with the same trailing 3, which suggests the same hidden filter under different names.

I'll build RxJava's ObservableFilter from the same source and CallLogActions2 and drop the mode argument. I'll update the javadoc so it names that filter instead of DialogResultFilter. I won't touch the mode-switched classes to make mode 3 clearer, because they still serve other modes. Using the library operator removes the magic number and keeps every call site consistent. Before relying on this, I need to check that CallLogActions2 really implements a Predicate over the dialog result. Otherwise the constructor won't accept it, or the check could run the wrong way. ObservableFilter is an internal RxJava class, so I accept tying this code to that package.

The other call sites get the same swap in step. Whether DialogResultFilter keeps any remaining users still needs a look before anyone removes it. A test should confirm that a positive dialog result triggers DeleteAction or ActionDispatcher exactly once. A negative result should trigger nothing, and an error from the dialog or the predicate should still reach DEFAULT_ERROR.